The company overview's updates section is modelled and named in terms of an unclear internal codename, "DalraNex", instead of what it shows: company updates. The overview state, its parcelling, the view model's partial state, the mapper, the events and the screen code all carry this name. That makes the feature hard to find and easy to misread. Please rename the model, its fields and the related events so they plainly say "company updates". Behaviour must not change, and the saved overview state must still restore correctly.

Right now OverviewUiState holds a dalraNexUiModel of type DalraNexUiModel. Its parcel constructor reads that field last, through DalraNexUiModel.CREATOR, and writeToParcel writes it last. The nested success state in OverviewState also carries a dalraNexUiModel. The field and the model behind it represent the company updates block on the overview: one update item plus a total count, shown only when there are updates. The only real problem is the name, which says nothing about the content.

I'm introducing a model named CompanyUpdatesUiModel, with companyUpdateItem and totalCompanyUpdates, and hasUpdates derived from the count being greater than zero. In OverviewUiState I replace the type, the import, the default and the field name. The hand-written parcel code keeps its order, with the renamed field still read and written last, so the round trip stays symmetric. A keep-the-type, rename-only-the-field approach would leave the confusing name in every import, so I change the type too, even though it stays in the dalranex package for now. Moving the package would touch more files, and I can do that separately.

Every consumer has to follow. The view model's reduce step and partial-state builder need the new field, and the mapper has to return the new type from totalCompanyUpdates. The events get renamed: SeeAllCompanyUpdatesClicked, CompanyUpdatesShown and ShowCompanyUpdates. The screen's add-item helper checks companyUpdatesUiModel.hasUpdates. The content-type string key keeps its value so analytics do not shift. A test should pin down that an OverviewUiState with a non-default companyUpdatesUiModel survives a parcel round trip, and that a zero count hides the section.